The navigation drawer toggle passes its drawer icon and its open/close accessibility descriptions to the base class as bare integer resource ids. These numbers break silently whenever resources are regenerated. The toggle should refer to the named drawable and string resources so it keeps working.

Right now the NavigationDrawerToggle constructor calls the ActionBarDrawerToggle super constructor with three literal integers: 2130837636, 2131493145 and 2131493144. A comment says these are the drawer image and the open and close content descriptions. Resource ids in the generated R class are not stable. Adding or removing any drawable or string can renumber them, and then the toggle quietly shows the wrong icon or reads the wrong text to accessibility services. The compiler gives no warning. The fix is to import de.db.tnt.app.R and pass R.drawable.ic_drawer, R.string.navigation_drawer_open and R.string.navigation_drawer_close.

Those three resources have to exist under exactly those names. I still need to check that the drawable and the two strings are defined in the project's resources, and add them if they are missing. I also need to check the order: the first string is the open description and the second is the close description, matching the super constructor's parameters. A quick check is to confirm the app compiles, then open and close the drawer and verify the icon and the spoken descriptions.